The birthday picker on the profile screen gets month lengths wrong on the 31st of a month. On such a day, choosing a 30-day month such as September lets the day go to 31, and an impossible birthday like "31-9-1950" can be saved. The picker should always use the chosen month's real length, whatever today's date is, so that only valid birthdays are stored.

In BirthdayDialog, updateLastDay sets the year and the 0-based month on mCalendar, reads getActualMaximum(DAY_OF_MONTH) into mEndDay and clamps mDay to it. mCalendar still holds today's day of the month, though. On the 31st, setting MONTH to September asks for September 31. The lenient calendar rolls that over to October 1, so the maximum it reports is October's 31 days, not September's 30. Putting the calendar on day 1 before setting the year and month fixes this, because every month has a first day and nothing can roll over. I do that first, ahead of the year change too, so the same holds for February in leap and non-leap years. I could build a fresh calendar or call clear() on each update, but one set call keeps the existing field and the flow unchanged.

The test can't rely on the real date, so it swaps in a GregorianCalendar for December 31, 2026 via ReflectionHelpers on the dialog fragment's mCalendar. It then taps month-down four times, which probably wraps from January to September. The test checks that tvMonth reads 9, that tvDay is held at 30, and that saving stores "30-9-1950". The year 1950 matches the earlier birthday test.